The shared list adapter and list-config types in the smartrefresh package carry unreadable single-letter names (a_2, b_2, and methods a, b, c…), so every adapter and list activity is hard to read. Give them descriptive names and update the order list adapter and other callers to match.

OrderRecyclerAdapter imports com.scwang.smartrefresh.a_2 and extends it. That base class is the generic recycler adapter that the rest of the app subclasses, and a name like a_2 says nothing about its role. Some Kotlin and Java adapters already extend RecyclerAdapter with a type argument. Others, like this one, still go through a_2. I am giving the base class one descriptive name, RecyclerAdapter, and having everyone use it without a type argument, so that there is a single type. Here that means changing the import and the extends clause. The row-binding logic for cover, name, status, price and the action button stays untouched.

The same rename runs through the builder type (b_2 becomes RecyclerBuilder), the activities' setAdapter return types, and method names such as getResId, createHolder and executeHolder. So this adapter's overrides probably need a check to confirm they match the new names. A compile of every subclass is the real test. After that, I will check that the order list still renders and that its button actions still behave.